Background message loading breaks in two ways. When the channel messages endpoint returns an error response, the worker still treats it as a normal reply. Also, once one load job in the unique chain fails or is cancelled, every later load request appended to that chain never runs. Failed requests should stop the job, and later requests should still be able to run.

In the worker's loading loop, `api.channelMessages(channelId, creationTime, messagesLimit)` is called and the result goes straight to `saveMessages(response.body()?.messages)`. No HTTP status check happens first, so an error response looks like an empty or partial page. The right behaviour is to return false as soon as `response.isSuccessful` is false, before any saving or paging decision. The existing comment says a full page loops for more. With this check, that only happens for successful replies.

The enqueue side uses `ExistingWorkPolicy.APPEND` on `UNIQUE_NAME`. With APPEND, a new request joins a chain whose predecessor failed or was cancelled, so it inherits that state and never runs. `APPEND_OR_REPLACE` starts a fresh chain in that case and still appends behind work that is running. That is the behaviour we want, and it doesn't require clearing old work by hand. A test should check that a non-2xx response saves nothing and returns false, and that a request enqueued after a failed one still runs.